The server-switch screen can send an empty server number. This happens when Enter is pressed with nothing typed, or when the entry is only zeros and trimming leaves nothing. A typed three-digit number above 108 is also sent even though no such server exists. In all of these cases the input should be cleared and ❌ shown, just as when the current server is re-chosen, so that no bad switch command goes out.

Each path strips leading zeros with trimStart('0') and then compares server with last_server before sending. The Enter (force) path does this, and so does the 0-prefixed branch and the plain three-digit path. Trimming an all-zero string leaves an empty one, and Enter with nothing typed starts empty, so nothing stops an empty number from going into the command. The 0-prefixed branch already returns early when the parsed number is above 108. The ordinary three-digit path has no such bound, so something like 500 gets sent.

I don't want a separate rejection path. I'm folding these cases into the existing last_server check, since that already clears server and sets serverRenderNumber to ❌. So the 0-prefixed branch and the force path also reject server.isEmpty(), and the three-digit path also rejects server.toInt() > 108. In the 0-prefixed branch the above-108 early return keeps its current behaviour of leaving the trimmed digits in place. Calling toInt() on an empty string would throw, so I still need to confirm that an all-zero three-digit entry can't reach the three-digit path. The 0 branch probably catches it first. The comments should describe the new ❌ cases. Tests should cover Enter with empty input, an all-zero entry, a three-digit value just above 108 against 108 itself, and a repeat of last_server. Each rejected case should end with an empty server and ❌ showing, and nothing should be sent.